Small cleanup in SoundPlayer, with no change in behaviour. A few spots carry clutter that makes the code harder to read. One is a cast of the player to Controllable just to read its volume control. Others are one-use local variables in play and replayCurrent. The leftover Controllable import is then unused. Tidy these so the class reads more simply.

When loading a sound, SoundPlayer realizes and prefetches the player, then casts it to Controllable before calling getControl("VolumeControl"). In MIDP the Player interface extends Controllable, so getControl is already available on a Player reference. That makes the cast redundant. Once it goes, the Controllable import serves nothing and should go too. Separately, play stores indexOf(sound) in a local just to pass it to playIndex. replayCurrent does the same with currentName() before calling play. Inlining both calls reads more directly and changes no evaluation order, since each value is used exactly once.

None of this should alter behaviour. The VolumeControl cast on the result stays, because getControl returns a generic Control. The null-name case in replayCurrent still flows into play unchanged, as the existing comment describes. There is nothing new to test. A build that compiles cleanly, with sounds still playing and volume still adjustable, is the check.